The Dialog class, and the container classes around it, use method names that say nothing true about what the methods do. The method that rebuilds the content extents is called fireOnTap. The private step that advances the auto-scroll offset is called fireOnStrokeUp. The attribute getter is called getAttribute2. These names suggest touch-event handling where there is none, so the scrolling and layout code is hard to read and easy to misuse. The methods should be renamed to describe their real behaviour. Nothing about how they behave should change.

In Dialog, fireOnTap calls super.fireOnTap and then resets contentRight, contentBottom, contentWidth2 and contentHeight2 to zero before rebuilding them from the children. Event 119 calls it, and so does expandBounds after it widens minY and maxY. It is plainly a content-size update, and ListLayout uses the same method for the same purpose. fireOnStrokeUp is what animateScroll delegates to. It steps scrollY or scrollX by (tickInterval + 3) >> 2 and wraps around at the far edge. getAttribute2 answers "speed" and "direction" and passes other names to the superclass.

These methods override methods in Container, or chain up to them, and the superclass calls them by name. So I cannot rename them locally. The new names, updateContentSize and tryGetAttribute, have to be applied together in Container and in every subclass: Dialog, ListLayout and Page. A partial rename would fail to compile wherever a subclass calls the superclass method by name. Elsewhere it would quietly leave an override that nothing calls, and the content extents or attributes would stop updating. Page has its own fireOnStrokeUp, which reads the canvas size and is unrelated to the scroll step, so it gets a different name, updateSize. I rename the private scroll step to advanceScroll and keep animateScroll as the public entry point. I could simply inline that step, but keeping it separate keeps this change a pure rename.

Behaviour must not change. A regression test should check that children at posX 0 with width 40 and at posX 50 with width 30 still give contentRight 80 after event 119. It should also check that scroll speeds 0, 3 and 5 step by 0, 1 and 2. Finally, "speed" and "direction" should still resolve through tryGetAttribute.